When deciding whether a whitelist domain is already covered by one of the default shop patterns, the check matches any fragment of a pattern rather than whole domains. Short fragments get treated as covered and skipped, while real subdomains of those shops are not. Coverage should follow domain boundaries.

Right now isInDefaultList asks whether each default pattern string (UNI, BRIVAZO_COM, BRIVAZO_CN, BRIVAZO_ORG, XIAODIAN) contains the url. That is backwards from what "covered" should mean. Any fragment of a pattern passes, including an empty string, so such entries are skipped. A subdomain like "m.shop-one.example" fails because it is not a substring of "*.shop-one.example", so it gets handled as a non-default entry even though the wildcard already covers it.

I'll add a small covers(pattern, url) helper. It strips the leading two characters of the pattern, which I expect to be "*.", though the constant values still need a quick look. It then accepts the url if it equals that base or ends with "." plus the base. The dot matters: it keeps a look-alike such as "xshop-one.example" from matching. The comparison stays case-sensitive, as before. The other WhiteListHelper has the same substring check and needs the same fix, along with its comments. Tests should cover the exact base domain, a subdomain, a bare fragment, an empty string, and a look-alike without the dot.